CircleImageView looks up its styleable attributes through a separate StyleResources class instead of the app's generated R class. It should resolve the CircleImageView styleable the way other resources are resolved, so the custom view builds and reads its XML attributes reliably.

Right now the constructor imports com.valrora.main.youxunnew.StyleResources and passes StyleResources.styleable.CircleImageView to obtainStyledAttributes. The package's generated R class is where aapt produces the CircleImageView styleable from its declare-styleable, so I want to depend on R.styleable.CircleImageView and drop the StyleResources reference entirely. I'm choosing to point at R rather than keep a hand-maintained mirror class, because a mirror can drift from the declare-styleable in XML, and then the indices read from the TypedArray stop matching the attributes.

Other things still need a look. The attrs XML has to declare the CircleImageView styleable with the same attribute order, because borderWidth is read with DEFAULT_BORDER_WIDTH (0) as both index and default, as the existing comment warns. Other uses of StyleResources elsewhere probably need the same switch before that class can go. A test should inflate the view with a border width attribute set and check that borderWidth picks it up.